Several edit pages repeat the same setup code. Each one inflates its view binding, styles the status bar against its own toolbar with dark status-bar icons, and clears the binding when the view is destroyed. The generic section editor has one copy of this, and the freelance-profile skill, work and project pages each have another. The pages should share a single version of that setup. Each page should only say which layout it uses and which toolbar it has. Pages should look and behave as they do today, and fixes to this setup should only need to be made once.

Right now `SectionEditFragment` extends `BaseFragment` directly and handles the view setup itself. It keeps a protected nullable `binding`, declares abstract `inflate` and `toolbar`, and fills the binding in `onCreateView`. In `loadData` it calls ImmersionBar with `titleBar` set to the toolbar and `statusBarDarkFont(true)`, and it nulls the binding in `onDestroyView` before calling super. The skill, production and project fragments copy the same block on top of `BaseFragment`. I am moving them onto the section-edit path, so a single shared copy makes more sense.

I will move this toolbar and binding setup into its own generic base class, parameterised on the binding type, and have `SectionEditFragment` extend it. I am not folding it into `SectionEditFragment` alone. Toolbar styling and binding lifetime have nothing to do with saving a section, and other pages that have a toolbar but no save flow can probably reuse the new base. The new base must keep the exact `inflate(inflater, container)` and `toolbar(binding)` signatures. It must also keep `binding` protected, because `onViewCreated` here and the subclasses' `bind`/`show` code still use it. Then overrides like the production fragment's `inflate` and `toolbar` compile without any changes.

Edge cases I need to keep the same. `loadData` reads the binding through `binding?.let`, so if it runs while the binding is null it passes a null title bar instead of crashing. The binding is released before `super.onDestroyView()`. When the user navigates back, the view is recreated and re-inflated. A test should check that the status bar gets dark icons and is offset for the toolbar, that `binding` is null after the view is destroyed, and that coming back from the input page re-inflates the view and still shows the edited item.